The text decoration fragment uses an unclear helper, `y.c_2.b(...)`, to load the "selected" background that highlights the active alignment, bold/italic, underline and black/white buttons. That call is hard to read and does not match how the rest of the app is being brought back to standard AndroidX APIs. I want the fragment to load this drawable through the usual framework support API, and to behave exactly as it does now. This matters so the code can be read and maintained, and so it does not depend on a cryptic helper that other parts of the project are dropping.

Right now every selection-state method in `TextDecorWrapperFragment` gets the `R.drawable.font_select` background by calling `y.c_2.b(getActivity(), ...)`. That covers `setCenterAlignUI`, `setLeftAlignUI`, `setRightAlignUI`, the bold/italic switch on `resizeableShapeClass.textInfo.textStyle`, `updateFragmentUnderLine`, and the black/white toggle. Each one puts that drawable on the selected button and clears the others, either with `setBackground(null)` or with `setBackgroundResource(0)`. The helper's name is unclear and says nothing about its job. The other files in this change are dropping similar opaque calls and using `ContextCompat`, `AlertDialog.Builder` and `CreationExtras` directly, so this file should use the same idiom.

The fix is to call `ContextCompat.getDrawable(getActivity(), R.drawable.font_select)` at every one of those places and import `androidx.core.content.ContextCompat`. The helper takes a context and a resource id and returns a `Drawable`, so `ContextCompat.getDrawable` fits every call site without other changes. I will not use `setBackgroundResource(R.drawable.font_select)`, even though the fragment already calls `setBackgroundResource(0)` to clear. That would be shorter, but the bold/italic branch builds `Drawable` values first and only then sets them on `boldImg` and `italicImg`. A single API for loading the drawable keeps the methods consistent and keeps the change to one kind of substitution. I will not touch the code that clears backgrounds, whether it uses `null` or resource 0, because it is not part of the problem.

Edge cases: `getActivity()` can be null if a method runs while the fragment is detached. `ContextCompat.getDrawable` probably fails on a null context, just as the current helper probably does. That risk is unchanged and outside this task, so I will not add guards here. In the `BOLD_ITALIC` case, each button gets its own drawable from a separate load, the same as now. That means two views do not share one mutable `Drawable`. In the default branch of the style switch, both drawables stay null and both backgrounds are cleared, and that does not change.

Other call sites of the `y.c_2` helper elsewhere in the project still need a look. If this was its last user, the helper and its import can go, but I have to check for references first. The `CustomTool` change already moves a similar loader to `ContextCompat.getDrawable`, which fits with this plan.

Tests should lock in the visible behaviour. After each align setter, only the matching button should have a non-null background. For each `textStyle` value, including plain, the bold and italic backgrounds should be exactly what the switch sets. `updateFragmentUnderLine(true/false)` should set or clear the underline background. The black/white method should always leave exactly one of `whiteBtn` and `blackBtn` highlighted. A Robolectric fragment test that checks for non-null versus null backgrounds would cover this.